Two tests in AppTest seed stale favourite flags the same way. One covers a star flip that is saved when the screen is left, and the other covers the favourites list opening its category. Each builds a MyFavoriteManager, reads the saved map, puts a category's boolean array and saves it back, all inline. The duplication obscures what each test is actually setting up. I want that seeding done in one shared place, with both tests reading as a single intention-revealing step and their behaviour unchanged.

Right now aStarFlipsAndIsSavedWhenTheScreenIsLeft and favoritesListsStarredGroupsAndOpensTheirCategory each open with the same four steps. They create a MyFavoriteManager on the HomeActivity, call readFavoriteList, put one category's flags into the map, and call saveFavoriteList. Only the category name and the array differ. The first uses "Transportation" with a single false, and the second uses "Directions" with a single true. The comments above each block explain that these simulate flags saved when the category had one group fewer, and that is the point the reader needs. The store plumbing just gets in the way.

I'll pull this into a private static helper next to the other small helpers such as text(). It takes the activity, the category and the flags. It has to keep the read-modify-write shape rather than saving a fresh map, so that flags for other categories already in the store survive. Overwriting would quietly change what the tests set up. I'm typing the parameter as Activity, not HomeActivity, because the manager only needs a context. That keeps the helper usable from any screen. It probably needs no new imports, since Activity, Map and MyFavoriteManager are already used in this file.

Nothing outside the test class changes. The comments at the call sites stay where they are, because they explain why the arrays are short. Both tests should keep passing exactly as before, and that is the check. No new test is needed because behaviour is unchanged, but if a third test ever seeds flags it should use this helper too.